The fragment for the link-shared root folder no longer matches the current signatures of the things it calls, so the module does not build. It still uses old parameter names when it builds `FolderInfo` and `FolderShareInfo`, when it checks the link password, and when it registers link access. It also formats the expiry date the old way. The fragment should compile again against the current APIs and behave as before. Each value, such as owner id, masked owner name, share key, root resource key and download block, must still land in the field that carries that meaning.

Right now the fragment builds two kinds of `FolderInfo`. When `memberShare` is null and a `linkProperty` is present, it builds a link folder. Otherwise it builds a member-shared folder. It uses named arguments like `resourcePath`, `itemType`, `parentPath` and `name`, and inside `FolderShareInfo` it uses `owner`, `ownerIdMaskedName`, `accountNo`, `blockDownload`, `sharedResourceKey` and `rootFolderName`. Those names no longer match the declarations. Elsewhere in the project, `FolderInfo` is being moved to construction with `startRootPath`, `folderPath`, `type` and `titleName`. `FolderInfo` itself reads `folderShareInfo.shareName`, `owner`, `ownerId`, `ownership` and `blockedDownload` when it sets up share info. So I need to move the fragment onto the current names rather than try to restore the old ones.

Matching the path fields is simple: `resourcePath` becomes `startRootPath`, `itemType` becomes `type`, `parentPath` becomes `folderPath`, and `name` becomes `titleName`. I keep the values and the `noParent` branch exactly as they are. The share info needs more care, because the meanings shift and nearly every field is a String. Today the raw owner id goes into a parameter called `owner`, but in the current model `owner` is the display name and `ownerId` is the id. So the id goes to `ownerId` and the masked name goes to `owner`. The share key moves from `accountNo` to `urlSharedKey`, the root key from `sharedResourceKey` to `urlRootResourceKey`, `blockDownload` to `blockedDownload`, and `rootFolderName` to `shareName`. Since `setShareInfo` passes `owner` and `ownerId` separately, a swap here would still compile but show the wrong name. That is the main risk.

One detail is different between the two branches. On the link property, the masked name is reached through a `getOwnerNameOrOwnerIdWithMasking()` call. On `fileResponse.result` it is still read as the `ownerNameOrOwnerIdWithMasking` property. I will use each one as its type declares it, and not force both into the same form.

The other call sites are similar. `checkTryCountAndPassword` now takes `onSuccessAction` and `onPasswdFail`, which matches the callback names the view model already uses around its password checks. The lambdas keep their bodies. Success still runs the action with the entered password and dismisses the dialog. A failure count of exactly 10 still shows `error_link_password_blocked`. `registerLinkAccess` now takes `displayName` and `url` in place of `resourceName` and `shortenUrl`. The expiry banner calls `toDateString(expireDateMillis)` as a plain function, not as an extension on the Long. The `Math.max(0, …)` clamp and the day truncation through `TimeUnit.DAYS.convert` stay as they are, so an expired link still shows 0 days and 36 hours still shows 1.

Other callers in the project, such as the share pager adapter, the folder view model, the link view model and `FolderInfo` itself, are being moved onto the same names. I only have to make sure this fragment agrees with them. It is probably worth searching the module for any remaining uses of `ownerIdMaskedName`, `accountNo` or `sharedResourceKey`.

For tests, I want the `FolderInfo` builder covered for both branches. The link branch should give `SHARED_LINK_FOLDER`, with `urlSharedKey` equal to the share key, `urlRootResourceKey` equal to the fragment's resource key, and `blockedDownload` defaulting to false. The member branch should give `SHARED_FOLDER`, with `shareName` equal to the root folder name. Both should assert that `ownerId` holds the raw id and `owner` holds the masked name. The `noParent` choice of `startRootPath` and the empty-string fallbacks for null keys and paths should also be pinned down.